AppManager stores the VPN connect and disconnect timestamps through methods named setUploadBytes, setDownloadBytes and getDownloadBytes, and ConnectManager does the same. Anyone reading the notification code or the elapsed-time display is misled into thinking these are traffic counters. The accessors should say what they really hold, and every caller should read correctly.

Right now AppManager.setUploadBytes writes KEY_DISCONNECT_TIME, setDownloadBytes writes KEY_CONNECT_TIME, and getDownloadBytes reads KEY_CONNECT_TIME back, returning -1 before the first connection. The Javadoc even has to explain that the old field name is kept. So the storage is right but the names are wrong. That is why the notification code calls the value "speed" and why AllStateService needs a comment to say it passes timestamps. I am renaming to setDisconnectTime, setConnectTime and getConnectTime and leaving the preference keys alone, so values already stored keep loading.

ConnectManager has to change with AppManager, since its setters forward into it. Its misleading booleans (autoMode, vipMode, loaded, frozen) are cleaned up in the same pass. Every caller needs updating too: AllStateService, SmallTimeView, NotificationHelper and the tests. There is no behaviour change, so the existing ConnectManagerTest elapsed-seconds assertions should still pass under the new names, checking that the connect and disconnect times give the expected durations.